The weather test delays the network answers until the screen is up, which is how a slow connection behaves on a device. It does this by managing the background-task executor inline. The flood map tests now need the same delay. Each test should not have to repeat the executor bookkeeping. Holding and releasing the network should be one shared step that every test in the backend suite can use.

In WeatherTest, the helper that builds MyWeatherActivity sets up the delay itself. It makes a list of Runnables and points ShadowPausedAsyncTask.overrideExecutor at that list, so tasks are collected instead of run. After setup() it clears the override and submits each collected task to AsyncTask.THREAD_POOL_EXECUTOR. This works, but the FloodMapTest history-tab test now has the same need. There the list is shown before the reports arrive, and the test checks that the list is told about them once they do. Copying the capture-and-replay code into a second test would split it, and the two copies could drift apart. I will move it into BackendTestSupport as a protected static holdNetwork(). It starts capturing and returns a Runnable that stops capturing and replays the captured tasks. That matches the existing order exactly: hold before build, release after.

Returning a Runnable lets each test choose its own release point. The flood test releases only after switching tabs and pressing the settings button. Clearing the override before replaying matters, because tasks started during replay must run normally and not be captured again. With this move, WeatherTest no longer needs its AsyncTask, ArrayList, List and ShadowPausedAsyncTask imports. Those imports go to the support class. The weather assertions should behave the same, since only where the code lives changes.